When a root command fails, the user gets no feedback, even when error display is turned on. A root shell that fails or a thrown exception should show the failure message as a toast, so users know their root action did not run.

Right now doInBackground in RootTaskExecution calls ShellInterface.runCommand and ignores its result. In the catch block it fetches R.string.fail_to_run_root_cmd but throws the string away, so the method always returns null. onPostExecute then sees an empty result and never reaches the toast branch, even with mShowError set. There is a second bug in that branch: Toast.makeText builds the toast but show() is never called, so fixing the return value alone would still display nothing. The fix needs both parts.

runCommand signals a failed root shell by returning false, so I check that value and return the failure string. I also return the same string from the catch block instead of discarding it. A successful run still returns null, so no toast appears. When mShowError is false, nothing shows either way. A test should pin down three cases: a false return from runCommand, an exception from it, and a successful call.